The measure-capture test helper that opens a popup on the live frame sometimes waits on the wrong signal. It should only continue once the frame has actually arrived from the GL thread and the dialog has taken and cleared it. Otherwise the test is flaky or passes too early.

Right now openOnTheLiveFrame waits until takePhotoToken is above zero and waterBmp is null. But waterBmp is also null before the GL thread has published anything. So the condition can hold the moment the token is bumped, before any frame exists. That is probably a race: the test moves on to draw the dialog window before the picture is there. Checking that the token grew cannot tell "not yet published" apart from "published and already consumed".

What I need to know is whether waterBmp was ever non-null at some point in between. Polling can miss the short window before the dialog clears it. So I register a global snapshot write observer before opening the popup. On each write it latches a flag once waterBmp is non-null, and afterwards I wait for that flag plus waterBmp being null again. I read model() once into a local first. I dispose the observer right after the wait so it does not outlive the helper. The token check goes away. The later window-bitmap step stays as it is.